The game notice dialog is hard to read because its names mislead. The field holding the WebView is named like a TextView, and the width and height ratios in the orientation handler are called p1 and p2. BigDecimalHelper also has a redundant multiplyOperation method that only forwards to multiply, so the helper has two names for one operation. Please tidy this up so that names describe what they hold and the helper exposes a single multiply entry point. The dialog's behaviour and sizing must stay exactly as they are now.

GameNoticeDialog keeps its content view in a field called tvContent, and that field is a WebView. In initView I look it up by the layout id "xt_tv_content", enable JavaScript and several wide-viewport settings, hide the scrollbars, and attach a plain WebChromeClient and WebViewClient. Later the link is loaded only when TextHelper.isNotEmpty(link) holds. The "tv" prefix tells the reader to expect a TextView, which is wrong and makes the setup code confusing to follow. In the configuration-change path, p1 and p2 are the screen fractions for the dialog: 0.75 and 0.85F in portrait, 0.50 and 0.85F otherwise. Those names say nothing about which one is width and which is height.

My plan is a pure rename. The field becomes contentWebView and the ratios become widthRatio and heightRatio. I keep the layout resource id "xt_tv_content" as it is. Renaming the id would mean editing the layout resource, and any other code that looks it up by that string probably needs a look first. Since this is only a readability fix, the resource name is not worth touching. The types of the ratios stay the same, a double and a float, so the values passed to the helper do not change.

In BigDecimalHelper, multiplyOperation just returns multiply(v1, v2). Keeping two names for the same operation invites people to use both. I will delete the wrapper and call multiply directly from the dialog. Because the wrapper added no behaviour, the result of the scaling is unchanged. multiply still yields a BigDecimal, and intValue() still truncates, as the existing comment about 810.0 becoming 810 notes. Before deleting the method I need to search the project for other callers of multiplyOperation, because any I miss will break the build. I could keep it as a deprecated alias instead, but it has no public contract that I know of, so removing it is cleaner.

The things that must not change are the empty-link guard, which leaves the WebView blank, the orientation branches, and the final setDialogWidthAndHeight call. None of these depend on the renamed identifiers beyond their references. There is one risk to check: if anything outside the class reaches tvContent, for example a subclass or reflection, it would break. The field is private, so that is unlikely.

A test should pin the computed size. On a given screen it should produce 0.75 of the width in portrait and 0.50 in landscape, each with 0.85 of the height. It should also check that fractional results truncate rather than round. A unit test for BigDecimalHelper.multiply with a double and a float argument would confirm that the direct call gives the same values the wrapper gave.